The auto-launch settings group references the settings model under `Settings`, but the settings code in the app has moved to `Settings2`. Neighbouring settings code now builds and copies `Settings2` instances, so this section no longer fits. It needs to take and read the same settings type as the rest of the settings screen. Otherwise the startup switch, overlay permission row and launch status cannot be wired up alongside the other settings groups.

AutoLaunchSection imports app.vehicle.Settings. It stores it in the `$settings` field, takes it as the first constructor argument, and reads `settings.autostart` into a local when it composes the startup switch. The surrounding settings code now works with app.vehicle.Settings2. SettingsSectionLambda's constructor takes Settings2 and casts its content and state to Settings2. The state updaters call Settings2.copy$default. Whatever settings object reaches this section is therefore a Settings2, and the old type no longer fits. The fix is a plain type swap in three places: the import, the field and constructor parameter, and the local variable in the compose body.

I prefer this over an adapter or a conversion. A conversion would duplicate the big copy$default argument list and risk drifting field mappings. I am assuming Settings2 still exposes `autostart`, which probably holds because the other code reads `dataSource` and `voiceGuidance` from it the same way. That still needs a look. The composer.R/composer.p(false) pairing in the body must stay exactly as it is, and nothing about it needs to change. Every caller that builds AutoLaunchSection has to pass a Settings2, so those call sites still need checking. A test should confirm that the switch reflects `autostart` from a Settings2 instance and that the section still compiles and composes with the updated callers.